The splash activity's flag for whether the ad loaded is spelled mIsLoadAdSucced, a misspelling that makes the code harder to read and search. The name should read correctly, with no change in behaviour, in line with the other spelling cleanups going through the ad code.

The private boolean mIsLoadAdSucced starts false. It is set true in the onAdLoad callback, where the splash view and the skip controls become visible. The countdown handler reads it once the ticks stop: on a first run with a loaded ad, it hides tvSkip and shows tvSkipAd and ivClose, so the screen stays up until the user closes it or skips the ad. The only problem is the spelling. I rename the field to mIsLoadAdSucceeded and leave every use doing what it did.

A getter or a change in type is not needed. The field is private, so all its references are in this class, and there are only three: the declaration, the assignment in onAdLoad and the check in the handler. All three have to move together or the class won't compile. This sits alongside similar renames elsewhere, such as s_activity_status, loadAd and the contex parameter. No new test is needed beyond a build, because the first-run, ad-loaded path behaves exactly as it did.